The state-machine code in Engine names game states by bare numbers. It passes values like 13, 14 or 21 to GCanvas.setST, compares GCanvas.gameStatus against 9, and switches on 14, 15, 16, 18, 21 and 5 in the touch handlers. Readers have to remember which number is the rank screen, which is pause and which is the shop, and a typo makes a silent wrong transition. I want these state references to be readable and tied to one definition. Behaviour must stay exactly the same: every transition, pause check and touch dispatch must still hit the same state.

Engine drives screen changes by calling GCanvas.setST with a byte literal cast from an int, such as (byte) 14 for the rank screen or (byte) 21 for the waiting screen. It also tests GCanvas.gameStatus == 9 in several places to detect pause and restore pauseSt and the background music. The three touch entry points, buttonPressed, buttonReleased and buttonMove, switch on gameStatus with raw labels 16, 14, 21, 5, 15 and 18. The doc comments help a little ("State 9 is pause", "loading state 13"), but most call sites give no hint of what the number means.

The fix is to refer to GCanvas's named state constants instead of literals. GCanvas already defines ST_ constants for these states, and nothing else in the project changes here. So the mapping must be exact: 13 to ST_LOADNEXT, 19 to ST_FIRSTCG, 5 to ST_HELP, 2 to ST_MENU, 14 to ST_RANK, 9 to ST_PAUSE, 16 to ST_WORLDMAP, 21 to ST_WAIT, 20 to ST_GET, 15 to ST_WEAPONANDCAR and 18 to ST_SHOP. Before swapping, I'll check each constant's value in GCanvas against the literal it replaces. A mismatch would compile cleanly and send the game to the wrong screen.

I'm choosing the existing GCanvas constants over a local set of names in Engine or an enum. The state value lives in GCanvas.gameStatus and setST is a GCanvas method, so GCanvas is the natural owner. Duplicating the names in Engine would give the numbers two sources of truth. An enum would mean changing the type of gameStatus and pauseSt and every other consumer, far beyond this cleanup.

Two compile-level details need checking. First, the switch labels must be compile-time constants, so the ST_ fields have to be static final with constant initializers. Their type must also be assignable to gameStatus's type, or the case labels will be rejected. Second, setST currently receives an explicit (byte) cast. If the constants are declared as byte, passing them directly works. If they're int, the call would need a cast or a setST overload. I'll confirm the declared type before dropping the casts. The equality checks against ST_PAUSE behave the same whatever the widening.

Scope stays narrow. Only the numeric state IDs change. The second argument to setST (0 or 1), the button ID arrays passed to initButton, the image group numbers and the channel check all stay as they are, since they aren't game-state IDs. The existing comments that mention "state 13" and "State 9" still read correctly next to the named constants, so I'll leave them. Every pause block keeps its order: restore pauseSt, then replay music if isPlayBG.

There's no new behaviour to test. The useful check pins the constant values: assert that each ST_ constant equals the literal it replaced, so a later renumbering in GCanvas can't silently break Engine's transitions. Beyond that, a smoke pass through the affected flows is worth doing. That means menu to help and back, opening the world map, entering the rank screen from pause, and touch input on the rank, shop, world map and weapon-and-car screens. Each should reach the same handler as before.